The schedule detail screen builds its rows with local variables named selfItem, selfItem1 through selfItem8, and selfItem10. The numbers do not follow the order the rows are added to the list, so it is hard to tell which variable holds time, person, ID, mobile, institution, report type, the recipient fields or the trailing blank row. Please give these locals names that say what each row shows, so the method reads at a glance and future edits are less error-prone. Nothing visible to the user should change: the same rows, titles, order and conditions.

The method that fills the detail list takes the JSON object `data` and builds a `List<BaseBean>`. Each row is a new `SettingItem` with `styleType` 16, and most carry a Chinese label joined to a field read with `optString`. The fixed rows are reserve date, name, identify, mobile and reserveInstitutionName. After them comes a branch on `reportType`, compared as a string with `TextUtils.equals`. For "1" it adds a report-form row and then recipient, recipientAddress and recipientMobile rows. For "2" and "0" it adds one report-form row each. A final row with an empty title is always appended, and the whole list goes to `listAdapter.addAll`.

The problem is only readability. The variables are `selfItem`, `selfItem4`, `selfItem1`, `selfItem2`, `selfItem3`, then `selfItem5`, `selfItem7`, `selfItem6`, `selfItem8` and `selfItem10`. Their numbers are out of step with the add order. The recipient row is 7, the address is 6, and the blank row is 10 with no 9. The "self" prefix also suggests something about the current user that none of these rows means. Someone changing the recipient rows would have to read every title string to find the right variable.

I plan to rename each local after its content: `timeItem`, `personItem`, `identifyItem`, `mobileItem`, `institutionItem`, `reportTypeItem`, `recipientItem`, `recipientAddressItem`, `recipientMobileItem` and `blankItem`. I considered pulling out a small helper that builds a style-16 item from a title, since the four-line pattern repeats many times. That would change more structure than the request asks for, and it is worth a separate step. Plain renames keep the method body line-for-line equivalent and easy to verify.

The branches need one detail. `selfItem5` is declared separately inside each of the three `reportType` branches. Each branch is its own block, so reusing the name `reportTypeItem` in all three is legal and reads better than three distinct names. None of the new names clashes with another local in the method, as far as I can see. The existing comments about `reportType` handling and the always-added empty row still hold word for word, so I leave them as they are.

These are locals, so nothing outside the method refers to them and no other file has to change. I must not touch the strings, the `styleType` value, the JSON keys, the `TextUtils.equals` comparisons or the order of `list.add` calls. The adapter probably depends on row order and count.

A test should pin down behavior, not names. For `reportType` "1" the list should hold ten items in order: time, person, ID, mobile, institution, report form, recipient, address, recipient phone, blank. For "2" and "0" it should hold seven items, each with its own report-form title. For any other value, including a missing key where `optString` returns an empty string, it should hold six items and no report row. Every item should have `styleType` 16, and the last title should be empty. Running that check before and after the renames confirms nothing shifted.